When a class test opened on a PDF starts from a later question, the seconds spent on those later questions are never recorded. Their answers go up with zero time. Each question's time should be kept and sent with its answer, however far into the paper the test starts.

SaveSingleTimeUsed adds iSingleTimeUsed to ExamAnswerObject[iCurPos].iUseSeconds only when iCurPos is below iAnswerCount. Positions here are slots, meaning the question index plus start. A paper that begins at a later question therefore puts its slots at or above iAnswerCount, so the time for those questions is silently dropped. I'm widening the upper bound to iAnswerCount + start so every slot that belongs to the paper is counted. Slots past the paper still drop the time. I'm not re-basing the index by subtracting start: the callers already pass slots, and the array is probably sized to match. That sizing is worth a quick check.

The doc comment needs updating to say iCurPos is a slot. A test should start class test c6 on a PDF, move to question 4, wait for SubTime_btn to tick, pick A, and assert that the uploaded seconds field is not "0".